Authorization state is inconsistent between the repository and the user authorization preference. The repository reads and writes its "authorized" flag in its own "authorization" preferences, but the user authorization preference reads the flag from a different store under a different key. So marking the user authorized through the repository is not seen by the preference, and the reverse. Logging out also does not reset what the preference sees. Both should share one authorization flag, and clearing the session should reset it.

Today AuthorizationRepositoryImpl keeps the token, refresh token, expiration date and the AUTHORIZED boolean in the "authorization" SharedPreferences, with the key "authorized". UserAuthorizationPreference reads the flag from the preferences file named by an empty string, under the key "_preferences_user_authorization". The two never meet. I'll point isAuthorized and setAuthorized at that same store and key, through a second preferences handle in the repository, and change the AUTHORIZED constant to match. The other option is to move UserAuthorizationPreference onto the repository's file. But that preference probably has existing users' values stored where it reads now, so I'll meet it where it is. Any other code that uses the AUTHORIZED constant should be checked, since its value changes.

clear() currently wipes only the "authorization" file. If it stayed that way, the flag in the shared store would survive logout. I'll make clear() also remove AUTHORIZED from the user store, and only that key, so nothing else in that shared file is touched. clearLoginSession delegates to clear(), so it gets this for free. isAuthorized still requires isLoggedIn, so a leftover flag with no token still reads false. Tests should check three things: setAuthorized(true) is visible through the empty-named preferences under the new key; clear() removes that key but leaves other keys in that file alone; and isAuthorized is false with an empty token even when the flag is set.